The record jobs test only checks that a photo and a video clip end up attached to a record. It never checks that a user can open them again. Tapping the photo should open it in the image preview, and tapping the clip should start the video player. A test should confirm both before the record is saved. Separately, the test keeps a server host value that nothing reads, and it should go.

In RecordJobsBTest, setUp stores the return value of TestServer.start() in a host field. Nothing in this class appears to read that field, so I can call start() and drop the field. The media step in the editor test adds a photo and sends a video through the send button. It then asserts that editor.videoFragment's video list has one entry and saves. That proves the media is attached, but viewing is part of the job too. A regression in the item click handlers would pass unnoticed.

After the video assertion and before save, I'll use the existing clickItem and follow helpers. Clicking position 1 in R.id.recycler_view should launch ImagePreviewActivity. Clicking position 1 in R.id.recyclerView should launch VideoPlayerActivity. I'm probably right that position 0 is an add tile, so index 1 is the first real item, but I still need to check that against the adapters. Doing this before save matters, because saving finishes the editor. The test should pin down which activity each tap starts.